The playlist managers report the state of their last request through several separate enum types, and the helper tables behind switches over that state are built from those older types. Once the managers share a single status type covering loading, expanding and saving, the tables must follow. Otherwise a saving, loading or expanding error picks the wrong branch or none at all. Each error should reach its own handler again, with the repeat-mode handling unchanged.

SwitchMapTable builds one int array per enum used in a switch. The first array is sized from ErrorType.values() and indexed by ErrorType ordinals: ERROR_SAVING maps to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each assignment sits in its own try that ignores NoSuchFieldError, and unlisted slots stay 0. The RepeatMode array is separate and I leave it alone. The switch sites are moving to the new PlaylistStatus enum, which the managers store in SharedPreferences and broadcast by name(). So the lookup has to be sized and indexed by PlaylistStatus ordinals.

A PlaylistStatus ordinal indexed into an ErrorType-shaped array would be meaningless. ERROR_SAVING is the last of fourteen constants in PlaylistStatus, so it can fall outside a shorter array or land on another constant's case number. I could mark only the matching ordinals in the old array, but that keeps two enums describing the same state. Instead I rebuild the table from PlaylistStatus and keep the case numbers 1, 2 and 3 and the per-entry NoSuchFieldError guards. That way a constant missing at run time still skips only its own slot, and the other eleven statuses keep mapping to 0.

EnumSwitchMap and PlaybackEnumSwitchMap hold copies of the same table, the latter still keyed by CacheError, and they need the same switch. Whether ErrorType and CacheError still have other users needs a look before either is dropped. A test should drive the manager into each error status and check that it reaches the right case. It should also check that statuses read back by name stay stable.